In the patient management screen and the article list fragment, the flag that controls whether a response is appended to the list or replaces it is named `refreshing`. It is only set during load-more, never during a pull-to-refresh, so the name misleads anyone reading or changing the paging logic. The name should say what the flag really tracks, and behaviour should stay exactly as it is.

In PatientManageActivity the boolean is set to true in onLoadMore before pageIndex is incremented. showPatients checks it to pick adapter.addData plus finishLoadMore over setNewData, then clears it. refreshData resets it to false when the page goes back to 1. The field's own doc comment already says it is true only between a load-more and its response, so the name `refreshing` contradicts both the comment and how the flag is used. Someone could easily set it on pull-to-refresh and end up appending duplicate rows. I'm renaming it to `loadingMore` so the name matches the comment. I'm not restructuring the flow into a separate append parameter, because that would widen the change.

ArticleListFragment uses the same pattern and needs the same rename. There the flag is also read when choosing the JsonCallback host and in onError, which decrements pageIndex. Every use within each file has to change together, or that file won't compile. This is a pure rename, so a test should still show that load-more appends and that refresh replaces the list.